The hand-written serializer for user savings data in the digital gold lease flow is declared against LeasePlanFlags instead of UserSavingsData. Its descriptor's serial name also still points at the old nested location under SelectedLeasePlanResponse. Code that wants to serialize or decode UserSavingsData with this serializer therefore gets the wrong type. The descriptor also misreports the class it describes. The serializer should work on UserSavingsData, and its serial name should match where that model now lives. The JSON shape should stay the same: same seven optional elements, same keys, same null-skipping.

Right now UserSavingsDataSerializer implements KSerializer<LeasePlanFlags>. The serialize and deserialize signatures use LeasePlanFlags, and decoding ends by calling LeasePlanFlags positionally with currentVolume, currentAmount, userSavingsTitle and the rest. The descriptor is built under the name ...gold_selection.SelectedLeasePlanResponse.UserSavingsData, and the KDoc and the positional-argument comment both talk about LeasePlanFlags. The element names and the decoded locals are all user-savings fields. So the serializer's logic already describes UserSavingsData, and only the type it is bound to and its serial name are wrong. That probably happened when the model moved out of its enclosing response class.

I'll change only the target type everywhere it appears: the supertype, both method signatures and the constructor call. I'll also point the serial name at the top-level ...gold_selection.UserSavingsData and fix the comments to match. I'm not changing the element list, the shouldEncodeElementDefault checks, or the Float decoding with its roughly seven-digit precision. Keeping the old nested serial name is an option, since JSON keys don't depend on it. But here the serial name should name the real class, so anything that compares descriptors sees the right type. The sibling serializers for Invoice and the Gold SIP banner follow the same pattern.

The main risk is the positional constructor call. It only stays correct if UserSavingsData declares its parameters in the same order as LeasePlanFlags was being called. Swapping the two Floats, or two of the String URLs, would still compile and silently cross fields, so I need to check that order against the class. I also need to look at the @Serializable(with = ...) wiring on UserSavingsData and any remaining LeasePlanFlags references that relied on this serializer. A test should do a round-trip with distinct values in every field, so a swap shows up. It should also check that null fields are left out by default, and assert the descriptor's serialName.